In the woman list adapter, the local countdown timer variable in the booking item setup is named `mcou`. That name is cryptic and uses the `m` prefix the code reserves for fields such as `mCouterdown`. Rename it so the code reads clearly, with no change in behavior.

When the booking item view is set up, the adapter cancels any existing `mCouterdown`. It then builds an anonymous `Couterdown` with the remaining time `t` and a 1000 ms interval. Its `onTick` writes `toClock(millisUntilFinished)` into `tv_count_down`. The timer is started and stored back into the `mCouterdown` field. The local is called `mcou`. That is an unclear abbreviation, and its `m` prefix makes it look like a member field next to the real field `mCouterdown`. I plan to rename it to `couterdown` to match its type. I keep the type's own spelling rather than correcting it, since the class name is defined elsewhere.

The rename covers the declaration, the `start()` call and the assignment to `mCouterdown`. The order stays the same: cancel the old timer, start the new one, then store it. Behavior does not change, so no new test is needed. A check that the adapter still compiles and the countdown still ticks is enough. Any other spots in the project that use the same `mcou` naming probably deserve a look too.